The GUI tests for the simulation, experiments and meeting-scheduling screens each carry their own copy of the same harness. Each opens the main DisChoco window, runs a timer that answers file choosers and closes other dialogs while recording what they said, and has its own click and component-search helpers. These copies have already drifted: the simulation test records only label texts, while the others record messages. I want one shared harness that all these screen tests use. Then a fix or improvement lands in one place, and a new screen test is short to write.

Today SimulationScreenTest builds its own fixture. An @Before method creates a DisChoco window on the EDT, shows it, and starts a 100 ms Swing Timer that calls closeDialogs. An @After method stops the timer and disposes the window. closeDialogs walks Window.getWindows(). A showing JFileChooser dialog gets fileToChoose and is approved. Any other showing JDialog has all its JLabel texts added to a List<String> called dialogs and is then disposed. The class also has private click, find and findAll helpers, and open() clicks a menu item in the first menu before looking up the InstanceSimulation screen. MSGeneratorScreenTest and ExperimentsScreenTest hold near-identical copies of the same fixture and helpers, but theirs keep a List<Object> of messages.

That duplication is the real problem. The three copies are already not the same: this one collects label strings, and the others collect messages. A fix to the dialog handling would have to be repeated by hand three times. So I'm moving the whole fixture into a JUnit rule in package gui, WindowDriver, built on ExternalResource. before() opens the window and starts the timer. after() stops it and disposes the window, wrapping the checked exception from invokeAndWait because after() cannot throw one. The rule exposes window, fileToChoose and messages as public fields. click, find and findAll become public static methods, and open(menuItem, screenClass) clicks the menu item, looks the screen up and asserts it is non-null. I prefer a rule to an abstract base test class. The tests already use a TemporaryFolder rule, and a rule composes with that without forcing an inheritance chain.

In this class the change means replacing the @Before/@After pair with a @Rule field named driver. open() now sets driver.fileToChoose and delegates to driver.open. waitForConsole searches driver.window's content pane with the static find. The local closeDialogs, click, find and findAll go away, along with the now-unused imports. Since open already asserts non-null, the local assertNotNull is no longer needed.

The subtle edge case is the help-button test. It used to check that the first recorded label text contains "Instructions". The shared driver records a message dialog's message object, or label texts for other dialogs, into a List<Object>. So the assertion becomes driver.messages.get(0).toString().contains("Instructions"). I still need a look at how the help dialog is built. If it is a JOptionPane whose message is a plain string, toString is the text itself. If the message is a component, its toString probably still carries the text, but I should confirm the test still passes rather than assume it. The wait loop keeps polling until messages is non-empty, under the test's existing 60 s timeout.

Two rules now sit on the class, tmp and driver. Their relative order isn't something I rely on. fileToChoose is only set inside test bodies, after both rules have run their setup. The timer still runs on the EDT, including inside a modal dialog's nested event loop, so the blocking doClick inside invokeAndWait returns once the timer answers the dialog, as before.

The other two screen tests change the same way. They drop their fixtures and helpers, use driver.open and driver.messages, and set driver.fileToChoose where they previously set their own fileToChoose field or hard-wired a chooser answer. No new test is needed for the harness itself. The existing assertions are what must keep passing: the simulation runs to its end, the help dialog mentions "Instructions", the experiments messages match exactly, and the generator writes its files. Those are what show the shared driver behaves like the three copies it replaces.